The parameter and local variable names in Location2 carry no meaning. Names like paramPlace2, paramArea, paramDateTime1 and paramDateTime2, paramParcel, paramObject, paramInt and localLocation2 force a reader to work out which DateTime is the scheduled time and which is the expected one, and what each Parcel argument is for. The same cleanup is underway in related model classes such as TripComponent, SharedVehicle and Ticket. Location2 should read the same way as those classes, with descriptive names, and with no change to behaviour, to the parcel format or to the public API.

Location2 extends a base class, probably Segment, going by the constructor comment about the Segment fields. Its four-argument constructor passes the place and the first DateTime to super, then stores the area and the second DateTime as expectedDatetime. Which DateTime means what is only clear from tracing the assignments. The Parcel constructor calls super first and then reads area and expectedDatetime in that order. writeToParcel writes them in the same order after super. equals skips the work on identity, defers to super.equals, casts, and compares area and expectedDatetime with ObjectUtils.nullSafeEquals.

I am only renaming, to follow the convention the sibling classes now use. The constructor parameters become point, area, scheduledDatetime and expectedDatetime. I take "scheduled" from the fact that the first DateTime goes to super, and elsewhere the class returns getScheduledDatetime(). The Parcel parameters become in and dest, the int becomes flags, the equals argument becomes o, and the cast local becomes other. Using area and expectedDatetime as parameter names shadows the fields. That is fine because every assignment already uses this. I will leave the redundant casts and the structure of equals as they are, since reworking them is outside a rename and risks changing behaviour.

Parameter names are not part of the binary interface, so callers are unaffected. The read and write order must stay exactly as it is. I will keep the existing comment about field order, and I will not reorder any statement. The hashCode variables k and m are also unclear. I will leave them for now, and they still need a look. A test should round-trip a Location2 with non-null and null area and expectedDatetime through a Parcel and assert equality. It should also check that equals still rejects instances that differ only in area or only in expectedDatetime.